In YDTool, two callback paths that handle agreement info repeat the same `onResult(-1, "agreeInfos null")` failure report in both arms of a nested if/else. The result should stay the same, but the duplication should go, so the failure path is written once and is easier to read and maintain.

Both blocks loop over the agreement entries. On a match they report and `return`. If the loop finishes without a match, they fall through and report `onResult(-1, "agreeInfos null")`. The inner `else` of the same nested check sends exactly the same call. So whether the inner condition holds or fails, whenever control gets past it without returning, the listener gets that one failure call. I can move the call after the closing brace of the inner `if`, drop the inner `else`, and the behaviour stays the same. The outer `else` sends its own copy of the message for a different condition, so I leave it alone.

I make the same edit at both sites, since they mirror each other. A test should cover three cases for each path. A matching entry still gives one success result with no extra failure call after it. A missing match gives exactly one failure call. A failed inner condition also gives exactly one failure call.